The text sizes on the licence screen's invalid-key message, and on other small labels across the app, are set through the unclear helper a.a_2.D. That makes it hard to tell they are sp values. Font sizes should be written with Compose's standard sp API, so anyone reading them sees the unit.

When the key is flagged invalid, the licence screen shows a spacer and then a "That key isn't valid…" message. The message's font size comes from a.a_2.D(13). The same helper sets the sizes in several other composables, such as the sleep timer label, the reader panel page and time labels, and the button labels. It returns the packed long that Y1_2.b expects as its size argument, and it is probably the sp conversion. Its name says nothing, though. I want to replace each call with TextUnitKt.getSp(n), which is the public Compose way to build a TextUnit from an Int.

Each call keeps its existing number, 13 here. The colour, the spacer and the composer flags (3078, 131058) stay untouched, because only the source of the size changes. The TextUnitKt import has to go into every file I touch. A test should confirm that the invalid-key text still renders at 13sp, and that the other labels keep their current sizes.